The DTOs import Gson's SerializedName under aliases, mostly JsonKey and in a few files a bare single-letter `c`. A reader has to look at the imports to learn that these annotations are Gson's field-name mapping and not a separate library or a project annotation. The aliases also differ from file to file, which makes the models harder to search and compare. Every DTO should use Gson's annotation under its real name. Serialized JSON keys and behaviour must not change.

Right now DeliveryDTO imports com.google.gson.annotations.SerializedName as JsonKey. It annotates driverTip, promisedDeliveryAt, deliveryTimestamps, actualDeliveryAt, courierChat, estimatedDeliveryMessage and estimatedDeliveryTimeRange with that alias. promisedEtaAt uses the alias with value "promised_eta_at" and alternate "estimated_delivery_at". Other DTOs follow the same pattern, and a few alias the annotation to `c`, for example WiCodeDeliveryDTO and both DriverTipAndInstrRequestDTO classes. The alias hides the annotation's identity, so I want the plain import and @SerializedName everywhere. I am choosing full renames over standardising on one alias, because a new alias would still need an import lookup.

This is a pure rename, so every argument has to carry over exactly. That covers the key strings and the alternate array on promisedEtaAt. Use-site targets must stay as they are: files that use @field: keep it, and DeliveryDTO's plain annotations stay plain. The @JvmField, @Serializable and java.io.Serializable markers don't change. I still need to check for any other file that aliases SerializedName differently, such as other single-letter names, so nothing is left half-converted. I also need a check that nothing else in the project depends on a JsonKey name, and for any keep rules that mention the alias. A useful test deserialises DeliveryDTO from JSON that uses estimated_delivery_at and checks that promisedEtaAt is filled. It should also round-trip one of the @field:-targeted DTOs to confirm the keys are unchanged.